A check tree node whose children are a mix of selected and unselected, with none partially selected, keeps whatever state it had before instead of showing partially selected. For example, 1 of 3 selected should read as partial. Also, notifying state changes fails when the tree root is not a CheckNode.

In the state recomputation, the branches cover three cases. One involves partial children (its condition isn't spelled out in this block); the others are all children selected and none selected. When some but not all children are selected and none is partial, no branch matches, so m_currentState is left unchanged. A node that was SELECTED stays SELECTED after one child is deselected. The existing comment even describes this as intended, but it contradicts what a tri-state tree should show. I'll add a final else that sets STATE_PARTIALLY_SELECTED and fix the comment, rather than folding the case into the earlier conditions. That keeps the existing branches untouched.

Separately, notifyStateChanged casts getRoot() straight to CheckNode. That throws if the root is some other TreeNode. I'll guard it with instanceof so model notification still runs. Tests should cover 1-of-3 selected giving partial, a previously selected parent dropping to partial, all selected, none selected, and a non-CheckNode root not throwing.